When one user logs out and a different user logs in on the same device, the previous user's gesture lock survives. The new user gets asked for someone else's gesture password. Clearing a user's data should also drop their gesture lock, so the next account starts without it.

Right now clearUserData clears the token and calls onTokenChanged. It then blanks a fixed set of string prefs in the "config" file: userID, name, money, mobile, email, idno and the bank fields. It also zeroes the int prefs idcard_passed and photo_passed. The gesture password is stored in the same "config" file, probably under "gesture_password", with its on/off state in "gesturepassword_statue". Neither key is touched, so the lock carries over to whoever logs in next. I will add "gesture_password" to the string keys to blank and reset "gesturepassword_statue" to 0 next to the other int flags. This keeps the clearing in one place instead of special-casing it in the login flow. The key names have to match what AppConfig reads; the "statue" spelling looks odd, so I should confirm it against AppConfig's getter and setter before relying on it.

I still need to check that every login and logout path actually calls clearUserData. The test logs in as "test", sets a gesture password and a status of 2, and then logs in as "other". It asserts that getGesturePassword returns an empty string, and it should also check that the status is back to 0.